This screen-level code in app.enummap binds the name VideoPlaylistExtras to the wrong class in app.library.adapter. It should bind to the track-list intent action, and album action handling should refer to the product-list load handler. Until then, intents and album actions in this file go to the wrong targets.

Right now the file imports app.library.adapter.VideoPlaylistExtras directly, so every use of the VideoPlaylistExtras name in this file resolves to that class. The behaviour we want from those call sites belongs to TrackListIntentAction instead. I can rewrite every call site, or I can import TrackListIntentAction under the alias VideoPlaylistExtras. The file already aliases heavily, for example ProductListAdapter as ProductListBaseAdapter and fetchUser as loadUser. Aliasing matches that style and leaves the body untouched. The cost is that the name becomes misleading to readers.

I also need AlbumActionHandler, so I'll alias ProductListLoadHandler from this same package the same way. Two things still need a look. First, whether anything in this file depends on members that exist only on the old VideoPlaylistExtras. Second, whether an existing AlbumActionHandler symbol would clash with the new alias. A test should confirm that the code paths using VideoPlaylistExtras now reach TrackListIntentAction, and that album actions route through ProductListLoadHandler.